The view binders wrap every click-listener registration in a needless cast, writing ((View) view).setOnClickListener even though `view` is already a View. The cast clutters these binders and can raise redundant-cast lint warnings. Remove it everywhere, with no change in which views are bound or how clicks reach the target.

In the KnowledgeDetialActivity binder, each click target (rl_toolbar_back, rl_zan, rl_write_comment, rl_share) is fetched with finder.findRequiredView into `view`. A DebouncingOnClickListener that forwards to target.onClick is then attached through ((View) view).setOnClickListener. The same call shape repeats in the other binders: NewEvaluateActivity, MassegeFragment, RentOutNonstopActivity, AddCheckInPersonActivity, PublishFarmActivity, AllSearchActivity, and probably more. Since `view` is passed to the listener-taking call as a View, the cast adds nothing. I want plain view.setOnClickListener at every site.

The one thing to confirm is that the local `view` is declared as View in each binder. I expect it is, but I should check each declaration. If any is declared as Object, the cast is needed there. In MassegeFragment, AddCheckInPersonActivity and AllSearchActivity, `view` is also passed through castView into a typed field, but the listener still goes on the same View, so nothing changes there. I am leaving the rest alone: the debouncing behaviour, the descriptive strings and the onClick/onViewClicked/OnClick targets. The build should compile cleanly, and each bound view should still deliver exactly one callback per debounced tap.